The megrez native library setup prepares its per-process storage directory with the context it gets from LocationCollector. Other parts of the location SDK now get their context from CollectorManager. This file should use the same source, so that it does not depend on a separate context holder that may not be initialised.

Right now MegrezNativeLibManager builds "/repo/megrez/" plus the dir-safe process name. It calls j.a with LocationCollector.getMyContext() to prepare that path under the CIP channel, then resolves the directory through e.a with the caller's context and creates it if it is missing. Other places in the SDK that prepare directories are moving to CollectorManager.getContext(), for example LocalLogRepo's prepareDir calls. The new ConfigCenter also falls back to it. If I keep the LocationCollector call here, this code relies on a second holder that can be unset or different in some processes.

The fix is to swap the import and the call. The path, the channel and the use of the caller's context for e.a all stay the same. I could pass the caller's context straight to j.a instead, but I'll follow the pattern the sibling files use. I still need to check whether CollectorManager.getContext() can return null this early; the surrounding try probably absorbs a failure. A test should check that the megrez directory is created after CollectorManager has a context.